Call sites across the modules build their data sources in inconsistent ways. Some use `FileDataSource` and others `MockDataSource` for the mocked path. The factory's base-URL and default-endpoint methods go by many names: `initWithVersion`, `createDataSource`, `createFixedPathDataSource`, `initDataSource`, `initForFixedPath`, `initDataSourceForUrl`, `initDefaultDataSource`, `create`. The mock flag is read as `isEnabled` or as `isEnabled()`. Every module should build mocked and real sources through one API: `MockDataSource.forVersion`, `initWithBaseUrl` falling back to `initForEndpoint`, and the `enabled` property. Reading or changing a call site then means learning only one vocabulary.

In this file, `PreparationDataSources` builds three sources: the SCA response, the SMS code and the transfer validation. Each does the same thing. When `isMocked` is set it returns `FileDataSource.forVersion` with the endpoint and the response class. Otherwise it tries `factory.initWithBaseUrl(dataSource, baseUrl, endPoint)` and falls back to `factory.initWithVersion(dataSource, endPoint)`. Other modules do the same thing under different names. Some already use `MockDataSource.forVersion`, as the SCA cancel and confirmation providers do. So the problem is naming drift. The behaviour is not wrong.

I am not adding new behaviour, only converging on one spelling. In this file I swap the import and the three `FileDataSource.forVersion` calls for `MockDataSource.forVersion`, with the endpoint and response class left as they are. I also replace `initWithVersion` with `initForEndpoint` in the fallback. I keep the `initWithBaseUrl ?: initForEndpoint` shape. It already expresses the rule the other modules describe: prefer a source built on the base URL, and use the endpoint default when that returns null. I am not folding the two calls into a single factory method. That would change the factory's contract for every caller, and the nullable first step carries meaning. I should check that `MockDataSource.forVersion` takes the same arguments and yields a `DataSource` of the same type parameters as `FileDataSource` did. That includes the `Unit::class.java` response used for the SMS code. Otherwise the return types of these functions shift.

The same rename has to run through every module that still uses the old names. Some of them also need `isEnabled`/`isEnabled()` turned into the `enabled` property. Named arguments matter too: the authorized-countries call has to use `dataSource` and `service`. A test should pin down that a mocked factory still yields the mock source for `API_SCA` and `API_PISP_INIT_VALIDATION`. It should also check that a null from `initWithBaseUrl` still falls back to the endpoint source.